The mask-colour overlay is drawn in the wrong place. The frame-buffer filter in the mask package carries its own renderMask pass plus maskColorBuffer, premultipliedAlphaEnabled, expendScale and colorEnabled, while the main GLFilterBasicFrameBuffer draws only the masked primary buffer and never lays the hue-turned mask colour image over it. It also has no expendScale. The main filter should draw the mask colour image over its masked result, and the mask-package class should keep only its renderer setup and mode flags, so the behaviour lives in one filter.

Today the mask-package GLFilterBasicFrameBuffer overrides renderMask. If either renderMask or renderHueTransform is null, it returns. Otherwise it runs a first pass that clears the target and blends the primary buffer through the mask, waiting until that completes. If maskColorBuffer is set, a second pass follows. It computes a natural transform from maskTransform3D, the target size and the mask buffer size, applies premultipliedAlphaEnabled, and blends the colour buffer through renderHueTransform. The main GLFilterBasicFrameBuffer already runs its own mask pass with wait_until_completed, but it stops there. So the colour layer only appears when the mask-package class is used.

I'll move the colour pass into the main filter, directly after its mask pass. It runs only when maskColorBuffer is non-null. It takes renderHueTransform into a local and returns if that is null, which avoids the double-bang calls the old override used. It builds the natural transform the same way and forwards premultipliedAlphaEnabled. One difference: the old override skipped everything unless both renderers existed. Now the mask pass no longer depends on renderHueTransform, and the colour pass alone needs it. The main class also needs an expendScale property, since it is moving over with the rest.

With the override gone, the mask-package class falls back to whatever GLFilter.renderMask does. That still needs a look, so I can be sure nothing relied on this override being there. I'll drop maskColorBuffer, premultipliedAlphaEnabled, expendScale and colorEnabled from this class, along with the unused GLBuffer and OptionMap imports. What stays is maskTransform3D, the setter that rebuilds or drops both renderers, and the notNull isScreenModeEnabled and isOverlayEnabled flags. Any caller that sets the removed properties on this class has to be found and moved to the main filter. colorEnabled is probably unused, but I'll confirm.

A test should check three things in the main filter. With maskColorBuffer set, the hue pass blends over the masked target, without clearing it, and uses the computed natural transform. The premultiplied flag must reach renderHueTransform. With maskColorBuffer null, or renderHueTransform absent, only the mask pass runs and nothing throws.